The bottom buttons on the workout screen are supposed to expand or collapse with an animation as the user scrolls. Right now the button layout change goes through a call whose meaning is unclear, so it is not obvious that the constraints are actually applied. The layout should visibly and reliably update with the animated transition in both directions.

In WorkoutFragment, both the collapse path and expandButtons build a constraint set with buildButtonsConstraints and a transition with buildTransition. They call TransitionManager.beginDelayedTransition on binding.container, and then call `constraints.i(binding.container)`. The comment says the transition must start before the constraints are applied, so that second call is meant to push the constraints onto the container. The name `i` is unclear, though, and probably is not the ConstraintSet method that does that. I'll replace it in both places with applyTo(binding.container), which is the standard ConstraintSet call for updating a ConstraintLayout.

The ordering stays the same: the delayed transition begins first, then the constraints are applied, so the change should animate rather than jump. Other places in the project may use the same unclear call and still need a look. A test or manual check should scroll past the halfway point of the top buttons and back again. It should confirm that the bottom buttons animate to their shown and hidden constraints each time, including when scrolling fast back and forth.